The template collage screen crashes when it is opened without the "uris" extra: it fails while starting, and again when closed. It should instead open with no collage, showing only the banner ad, and close cleanly. An empty "uris" list should behave exactly like a missing one, matching the magazine screen.

When "uris" is missing, onCreate skips view setup and imageUris stays null. onStart then sees iconListView is null and returns early without calling super.onStart(), which the framework does not accept. onDestroy calls collageOperation.releaseResources() without checking for null, but collageOperation is probably only created on the path that has images, so it is null here. An empty list is worse: it passes the current null check, so imageUris becomes an empty list and the full setup runs with nothing to load.

I could call finish() when there are no uris. But the existing comment already describes a screen that opens with just the banner ad, so I will make that state hold up. I'll treat an empty list like null in onCreate, call super.onStart() before the early return, and null-check collageOperation in onDestroy. The magazine activity gets the same empty-list check. Tests should cover a missing and an empty extra, with ScreenScale.instance cleared as in a fresh process. They should check that imageUris stays null, the activity is not finishing, and pause, stop and destroy complete.